ClickableContent has a second kind, a titled card, but the class it calls has nothing to render it. That kind cannot be drawn today. It needs to show its title above a card that holds the caller's content, and it must take the same title, content, composer and flags that the other titled kind uses.

BaseTask today is a set of static forwarders, for example basicText delegating to BasicTextHandOn. It has no entry for ClickableContent's titled-card kind. Nothing gives that kind a body, so whatever I write is a guess, and I will mark it as one in the doc comment. ComposeHelpers2 already has renderLabeledSection, which puts a title over a card holding content. It takes a String title, an la0 content, an ec0 composer and int flags, which matches the titled card's arguments exactly. ComposeHelpers2 is also getting titledSection for kind 0, and it routes to the same helper.

So I add titledCard as a plain static forwarder. I am not writing a new layout here, because a second copy of that drawing would drift from the labelled section. The composer stays as an ec0 and is passed through unchanged. The flags go through untouched, and that includes a null or empty title, which renderLabeledSection handles however it already does. A test should check that titledCard and titledSection produce the same tree for the same title and content.